Several presenter methods and local variables in PathToCarPresenter carry misspelled names. A local Marker is called "maker" in two places, and the failure handler for cancelling an accepted task is called onCanceAcceptedTaskFailed. These typos make the code harder to read and harder to search. They also clash with the correctly spelled neighbours, such as onCancelAcceptedTaskOk. The names should be spelled correctly, so that searching for "cancel" or "marker" finds them. Behaviour, logging and what the user sees must stay exactly as they are. This goes with the same kind of spelling cleanup in the other presenters.

In PathToCarPresenter, two spots fetch a Marker out of a map under the local name "maker". One is the station loop, reading from hashMapMarkerStation. The other is placeOldMarker, reading from hashCarsWithAssignedTask. Each then sets position, visibility and tag on it. The cancel flow subscribes to cancelAcceptedTask and sends errors to onCanceAcceptedTaskFailed. The success path also calls that handler when the response body carries an error, wrapping getError().getMsg() in an Exception. The handler logs and shows an error toast.

The fix is purely a rename. I'm changing "maker" to "marker" and onCanceAcceptedTaskFailed to onCancelAcceptedTaskFailed, at the declaration and at both call sites: the error lambda and the error-in-body branch in onCancelAcceptedTaskOk. The handler is private, so no code outside this class can call it, and the compiler will catch any site I miss. I'll also do a project-wide search for the old spelling before I finish. The same cleanup is happening in CarListPresenter and RentControlPresenter (onCanceAvailableTaskFailed), ProfileActivity (addFounds), MessagesPresenter (onSucsess), and CameraPresenter and PhotoActivityPresenter (onSuscessPhoto).

I'm deliberately leaving log strings alone. The debug text "onCanceAvailableTaskFailed" stays as it is, and so does the "onCancelAvailableTaskOk" label in the accepted-task path. That way anyone grepping existing logs still matches, and this pass stays about identifiers only. Changing log text would be a separate, observable choice. A local rename inside the null-checked branches can't change behaviour, because the get-then-null-check logic is untouched.

There is no new behaviour to test. The existing build and any tests on the cancel flow should keep passing. If a test exists, it should pin down that an error in the response body still ends in onErrorToast carrying the message, with no call to onTaskChanged.